Sub-types are kept in several separate places. BaseEvent holds its own set of ObjectType values, and several entity classes hold their own arrays. These never reach the sub-types that the common base entity already tracks. Sub-type checks should read a single source for every entity, so that setting sub-types on any object gives the same result.

BaseEvent keeps a private objectSubTypesEnum set of ObjectType, with a varargs setter that copies the values through Arrays.asList into a LinkedHashSet. SwitchPort, LogicalRouter, RouterInterface, SDWanAdminDomain and RouterDevice each keep a raw ObjectType[] with a plain getter and setter. BaseDataEntity already has a subTypes field of integers. So whatever callers set through these classes lands in a field that helpers reading the base sub-types never see. I am moving one varargs setObjectSubTypesEnum into BaseDataEntity. It stores each value's getNumber() and replaces the previous set. Then I delete the per-class fields and accessors, along with their now-unused imports, including Arrays in BaseEvent.

Storing numbers instead of keeping an enum set means there is only one backing field. The getters go away, so any caller of getObjectSubTypesEnum, and anything serialized under that property name, still needs a look. Callers of the array-typed setters still compile against varargs. Tests should pin that the setter replaces rather than appends, that duplicates collapse, and that order is kept.